Every call that reads a server or project option through the option registries has to cast the result back to the same class it just passed in. This happens in mail utilities, registration, SAP connection code, upload schedules and more. The casts are noise and hide the fact that the lookup is already typed. Callers should get back the requested type directly, with no cast.

Right now `MailUtils` wraps three registry lookups, `getServerOption` for `MailNotificationOption` and `CustomMailOption` and `getOption` for `SmtpServerOptions`, in explicit casts to the class that is already passed as an argument. The same pattern repeats in `RegistrationService`, `AbapSystemDescription` (including `getServerMultiOption`), `ServiceApiInfoService`, the late-upload schedule option, and project-option readers such as `ReviewRatingSynchronizer` and `SimulinkModelService`. The cause is probably that the registry methods return a general option type even though they receive a `Class` object. Making them generic in the class parameter lets the compiler infer the return type. Adding a helper per option type is the other path, but it would multiply code, while generic signatures fix every caller in one place.

Once the signatures change, I drop the casts at each call site here and in the other callers. Null handling stays unchanged: a missing SMTP option still returns null, and `createMailUtils` still rejects it. Some call sites carry stale `@SuppressWarnings("unchecked")` or comments about unchecked casts that still need a look. A test should check that a stored option comes back as the requested class and that an absent one still yields null.